The recovery-phrase screen builds its two word columns with a helper that belongs to the old main wallet screen. Now that the wallet screens are being merged into one, the phrase has to keep showing the same two numbered columns without relying on the retired screen.

Today `WalletWordsFragment` calls `WalletMainFragment.createWordColumn` twice. The first column gets `(words.size() + 1) / 2` words, so with an odd count the left column holds one more word. The calls use an inline assignment, `wordIndex = words1`. Because arguments are evaluated left to right, the first call starts at 0 and the second starts at `words1`. The main wallet screen is probably being folded into `WalletFragment`, which other callers now reach, for example through `showConfirmSheet`. So this call site has to point at `WalletFragment.createWordColumn`.

I could copy the column builder into this fragment, but that would duplicate layout code that the main screen still uses. Pointing at the single shared helper is simpler. I keep the split and the assignment trick exactly as they are, and only change the owner. I still need to check that `createWordColumn` in `WalletFragment` takes the same `(context, resourceProvider, words, from, to)` arguments and is reachable from here. Other callers of the old class need the same check. A test should pin down that for both odd and even phrase lengths the left column shows words 1 to `words1`, and the right column continues from `words1 + 1` through the last word.